After a login, the home screen can open while the school server has stopped answering and no teacher is stored yet. In that case the offline messages should still load into the local database. No teacher should be stored. Today this path has no test, so a regression could leave a parent's home screen with no messages. The test should cover the case where the server dies at the moment home opens.

The home screen probably fetches the teacher list and the offline messages when it opens. I want to be sure a failed teacher request does not stop the messages from being stored. I'll write a LoginTest test that logs in with the one-child user and waits for the launcher to finish. It then points the API base URL at a loopback port that nothing listens on, just before HomeIndexActivity_ starts. It waits until DBHelper reports message id "seed3" as stored, then asserts that getTeacherSize is 0. The teacher count shows that nothing was saved from the teacher request. If the app does not survive this case, the test will fail, and I fix the home screen code too.

The dead-URL and set-API helpers are private to MsgCenterTest today. I'll move them into TestServer as shared statics, along with drag and pull. deadUrl closes the socket it bound, so the port is free and refuses connections. It wraps IOException so callers need no throws clause. TestServer's own startup uses setApi instead of writing the preference inline. MsgCenterTest then drops its copies and the imports they needed, and uses the static imports instead.